The three network callbacks in the rebate application screen, which load the sub-account list, fetch the recharge amount and submit the application, name their response parameter with a single letter, `t`. One of them also holds the fetched amount in a local called `atm`. These names say nothing about what they hold, and `atm` reads like a cash machine rather than an amount. Rename them so the handlers read plainly and are easier to review and maintain. Behaviour must stay exactly the same: the same codes are checked, the same messages are toasted, and the same fields and lists are updated.

Each of the three `PrepareCallback` handlers in this fragment takes a `ResultBody` and branches on `getCode()`. The sub-account loader clears `secondaryAccounts`, refills it from `getData()` on 200 and then calls `setDefaultAccount`. On 1001 it shows `TokenExceedAlertDialog`, and on any other code it toasts `getMsg()`. The recharge-money handler dismisses the loading dialog, then on 200 puts the data into `txtRechargeMoney`, or an empty string when `TextHelper.isNotEmpty` fails. The submit handler dismisses the dialog, always toasts the message, and runs `onBackCallbacks` only on 200. All three call the response `t`, and the amount handler uses a temporary named `atm`. Nothing is broken here. The need is readability: `t` hides that the object is the server's result, and `atm` is misleading.

I'll rename the parameter to `result` in all three `onSuccess` methods and `atm` to `amount`. `result` says what the object is without restating its generic type. `amount` matches the field it feeds, `txtRechargeMoney`. An alternative is to pull the shared 200/1001/else branching into a helper, since two handlers repeat it. That would change structure, and the submit handler toasts on every code rather than following the same pattern. So I keep this to a pure rename and leave consolidation for later.

The edge cases come down to not changing semantics. In the amount handler the default stays `""`, so a null or empty payload still clears the label. Every `t.` reference inside each method body has to move to `result.`, including those in the `else if` conditions and the toasts. If one is missed, it either fails to compile or, worse, binds to some other `t` in an enclosing scope, so I'll check that no field or outer variable called `t` or `result` exists that could be shadowed or captured. The anonymous classes reach the fragment through `RebateApplyFragment.this`, and those references stay untouched. I also need to make sure that each callback's other methods, such as error handlers and the `prepare` step, are not affected. The rename is local to each `onSuccess` parameter list.

Nothing outside these methods should need to change. The parameter name is not part of the override signature, so the `Callback.PrepareCallback` interface and its callers are unaffected. Since no other file changes, I only need to confirm that the project still compiles.

There is no new logic to test, but if tests exist for this screen, they should keep pinning the behaviour the rename must not disturb. On code 200 the sub-account list is replaced, not appended. On 1001 the token dialog appears. On other codes the message is toasted. An empty amount leaves the label blank. Submission navigates back only on 200 and toasts in every case. Running those before and after the rename is enough to show it is behaviour-neutral.